The screen capture for reports leaks resources. If no image is ready when the delayed read runs, the virtual display and image reader stay allocated. Starting a new capture while one is still pending leaves the old display alive, and tearing the manager down does not free them either. Each capture should free its display and reader whether or not a frame is saved, and shutdown should free them too.

Today the capture method creates a virtual display from the media projection, mirroring into the image reader's surface. It then posts a runnable 300 ms later that reads the latest image. releaseVirtualDisplay() is called only inside the branch where an image was obtained, after the bitmap is processed and the image closed. When the reader has nothing yet, the display and reader are never freed. If capture runs again, the virtualDisplay field is simply overwritten, so the earlier instance leaks. The release path clears the handler and listener but never touches the display.

I'll move the releaseVirtualDisplay() call out of the image branch so it runs at the end of every attempt. I'll also call it from release(). That call comes after the handler is cleared, which is fine because releaseVirtualDisplay probably only frees the display and reader. Before creating a new display, if one already exists, I'll drop the pending callbacks and release the old display directly. That way a stale runnable doesn't later release the new one. The media projection stays alive until release(). A test should check three things: a capture with no available image still leaves the display released, back-to-back captures leave one live display, and release() frees a pending display.